When I pull to refresh an order list and the first page now comes back empty (for example, every order was removed or revoked), the screen keeps showing the old orders. That is stale data presented as current. A page-1 reload should always replace what is shown, even when it returns nothing. Later pages should still append.

In BaoContent, the response handler only clears order_join when order_ has at least one entry and currentPage is 1. An empty first page therefore leaves the previous rows in place. Then addAll adds nothing, and adapter.setStrs redisplays the old list. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and calls Updatanext, so a pull-to-refresh against a now-empty result keeps showing orders that no longer exist. The cause is nesting the page-1 clear inside the size check. The fix is to clear whenever currentPage is 1, whatever the size. Pages after 1 still append, and an empty later page still adds nothing.

The same pattern appears in RevocatActivity and SignActivity, so I'm fixing those too. In RevocatActivity, the clear needs to move outside the size check but stay inside the order_ null check. A test should check three things: a refresh whose page 1 is empty leaves the adapter with zero items, a non-empty page 1 replaces the old rows, and page 2 appends to them. I'm also updating the comment on the refresh callback, which still says only a non-empty response replaces the list.